Several methods in FftDecoderCss, such as roi(), put a newly built object into a local variable only to return it on the next line. That adds noise without purpose. Return values directly so the code reads more cleanly. Behaviour must not change.

In FftDecoderCss, two methods fetch four vertices from mDecoder. One is roi(); the other is just above it, and its comment says the vertices are passed clockwise from top-left. Each method builds a RectangleInt into a local named rect and then returns rect. The local is never read or changed in between, so it does nothing. The same pattern appears in SolomonDecoderInternal, where a Bitmap or a SolomonMenuEventArgs is held in a throwaway local. I'm tidying those methods too, so the style stays consistent.

I'll return the constructor call directly. The arguments stay in the same topLeft, topRight, bottomRight, bottomLeft order, so the rectangle is the same. I'll keep the vertex locals because they name each corner and match the comment. This is purely about style, so there is no new edge case.